The audio record thread reports its failures through the shared CommLogger: failures during init, start, stop and release, plus the timeout in blockForStartAudioRecord. It still calls the logger's old `log` entry point. The logging API is being renamed across the comm library, and the other classes that log are moving to the new name in the same pass. This class needs to follow, so that the project builds and its diagnostics still land in "I-RecordThread.txt". The file names, message text and error handling should not change.

Right now every catch block in AudioRecordThread calls CommLogger.getInstance().log with the file name "I-RecordThread.txt" and a message that ends with e.toString(). There are catch blocks in initForAudioRecord, startForAudioRecord (an inner IllegalStateException catch and an outer Exception catch), stopAudioRecord (the same pair) and releaseAudioRecord. There is also the timeout branch in blockForStartAudioRecord, which logs the timeout value before it clears blockStarted and breaks. Each of these also calls e.printStackTrace() where an exception is present. None of the logic depends on what the logger returns.

What drives this is a rename on CommLogger, from log to writeLog. CommParamLoader, AudioCommParam, CommSettingFactory and AudioJackManager are switching to writeLog in the same sweep. Once the old name is gone, this class stops compiling, so it has to move too. I could keep a deprecated log that forwards to writeLog. That would let call sites stay as they are, but it leaves two names for the same action. The other classes are being moved to the new name directly, so I'll do the same here for consistency. Whether CommLogger still keeps log at all is something I still need to check in the logger class itself.

The edit is mechanical. The arguments stay exactly the same: the same file name and the same message strings, including the odd spacing before the colons. Nothing in control flow changes, so the printStackTrace calls, the blockStarted = false and break on timeout, and the nulling of audioRecord in release all stay as they are. The timeout call is split over two lines, and I have to make sure that one is caught as well as the single-line calls. I also want to grep the whole project for any remaining getInstance().log( calls, because other files are part of this rename too. I'll check the import of CommLogger from com.landicorp.robert.comm.control while I'm there.

For testing, the main check is that the project compiles with no leftover references to the old method name. Beyond that, a test could force AudioRecord construction to fail, or let the start-blocking wait run past its timeout. It would then assert that the expected message is written under "I-RecordThread.txt" with the same text as before.